Startup and remote-config handling on the dashboard depend on project-local helpers: a shared initializer and a custom settings builder. They also call Remote Config methods with short, unclear names. This makes the ad-network start flags hard to read and hard to keep working as the Firebase SDK changes. The application class and the dashboard should set up Firebase and load Remote Config through the standard, documented Firebase API. The behaviour must stay the same: the bundled defaults load, the fetch interval stays at one hour, values are fetched and activated, and every ad flag is logged on both success and failure.

At the moment `Dashboard.onCreate` gets the analytics instance and then calls `AppInitializer.initialize(this)` before `MobileAds.initialize`. The `Preference` application class makes the same call in its `onCreate`, before `appContext` and `mPreferences` are assigned. `fetchRemoteConfig` gets `FirebaseRemoteConfig.getInstance()` and passes the defaults XML to a method named `x`. It builds a `config.RemoteConfigSettings` with `setFetchInterval(3600)` and hands that to `w`. It then calls `i()` and attaches `onRemoteConfigFetched`, which takes a `Task<Boolean>`. That callback logs seven keys through a method named `o`, with one set of messages for the successful branch and one for the failed branch. Once either branch has run, the callback goes on to set the flags.

The trouble is that this path depends on a helper layer whose meaning is unclear. I can't tell from `x`, `w`, `i` and `o` what each one does without digging. `RemoteConfigSettings` and `AppInitializer` sit between the code and Firebase for no visible benefit. I want these calls to read as the public Remote Config API.

The mapping follows from the call shapes. The defaults resource goes to `setDefaultsAsync`. The settings become a `FirebaseRemoteConfigSettings` built with `setMinimumFetchIntervalInSeconds(3600)`, which keeps the one-hour interval, and go to `setConfigSettingsAsync`. The fetch step becomes `fetchAndActivate()`, which returns a `Task<Boolean>`, so `onRemoteConfigFetched` keeps its signature and its method-reference hookup. The per-key reads become `getString`. The key names stay exactly as they are, because the flag code further down probably reads the same keys. For startup I'll call `FirebaseApp.initializeApp(this)` in both `Preference` and `Dashboard`. I considered keeping `AppInitializer` and only fixing the config calls, but that would leave the same opaque layer in place. What `AppInitializer.initialize` does beyond initializing Firebase still needs a look before I drop it. If it also sets up something else, that work has to move too.

Calling `initializeApp` from both the application class and the activity is probably redundant, because the application's `onCreate` runs first. Firebase should hand back or ignore an already-initialized default app, but I'll confirm that a second call doesn't throw. The existing comments in both places talk about "the initializer" and "shared app setup". They may need rewording so they describe Firebase setup accurately. I also need to check whether any other file still imports `base.AppInitializer` or `config.RemoteConfigSettings`, and only then decide whether those classes can go.

There are a few edge cases. `setDefaultsAsync` and `setConfigSettingsAsync` return tasks that I don't chain, just as the current code doesn't wait on its own calls. In practice the defaults should be in place by the time the fetch completes, but that ordering is an assumption worth checking. When a fetch fails, `getString` falls back to the XML defaults, or to an empty string for a key with no default. The failure branch therefore still logs and feeds usable values, which is what the comment about flags always getting values depends on. When the minimum interval hasn't passed, Firebase can serve cached values, and the task can still succeed.

A test should check four things. First, with the network unavailable, each of the seven keys returns its bundled default. Second, the configured minimum fetch interval is 3600 seconds. Third, the completion listener runs in both the success and failure cases and sets the flags. Fourth, starting the application and then opening the dashboard initializes Firebase without an error from the repeated initialization call.